The matching code carries a misspelling: the count of candidate objects that pass blocking is named "filteredOjects" (missing a "b"). The name appears in the local counter inside MatchingEngine's similarity routine, in the field and constructor parameter of SimilarsResponse, and in its getter and setter. Callers have to type the misspelled getter name, and it shows up wherever the engine logs how many objects were filtered. The name should be spelled correctly everywhere, including the public accessors, and matching results and log output should stay exactly as they are. There is also a stray double semicolon to clean up.

Right now `similars` in MatchingEngine keeps a local int, `filteredOjectsSize`. For every input blob whose object set is not null, it adds the size of that set, then passes the total into the SimilarsResponse constructor. Later, the match method reads it back with `response.getFilteredOjectsSize()` and logs it after the "filtered objects:" prefix. Nothing is wrong with the logic. The only problem is the name, and because the getter and setter on SimilarsResponse are public, other code is stuck with the typo as well.

I'm going to rename the local, the field, the constructor parameter, the getter and the setter all at once, so the spelling is the same everywhere. I considered leaving deprecated accessors with the old spelling alongside the new ones, but that just keeps the typo around. Every call site probably sits inside this project, so the compiler will flag anything I miss. I still need to search the rest of the code base for `getFilteredOjectsSize` and `setFilteredOjectsSize`, and I expect the MatchingEngine log line to be the only caller. Also in MatchingEngine, `identifiersDomains` is declared with a doubled semicolon, and I'll remove the extra one while I'm in the file.

I'll do a few related cleanups elsewhere too. In MemoryObjectGroupHandler, `HANDLER_TYPE_EXAMPLE` becomes `HANDLER_TYPE`. MemoryObjectHashtables and ClusterReplicationTest currently look up the handler with a literal string, and they should use that constant so the two cannot drift apart. The value stays "MemoryObjectGroupHandler", which means handler registration doesn't change. I'll also rename `testActionCast` to `actionCast`, `weigth` to `weight` in BitVectorDistance's main method, and the address table in BlobExtractor, which is misnamed `nameHash`, to `addressHash`. The keys that table writes stay as they are.

None of this should change behaviour, and the existing tests should confirm that. The log text stays "filtered objects:". It's worth having a test that builds a SimilarsResponse with a known count and checks that `getFilteredObjectsSize` returns it and that the setter overwrites it. The replication test is a good check that the handler lookup through the constant still resolves to the registered handler.